The generated Parcelable wrappers for the cart model, including the one for Cart.DeliveryType, call IdentityCollection through one-letter methods such as a, b and c. Several of these are overloaded, so a(...) can mean "store", "check for a key" or "reserve a slot" depending on its arguments. The calls should use the collection's descriptive method names so the wrappers are readable and match the newer wrappers. Parceling behaviour must stay exactly the same.

Today the DeliveryType write() looks up the instance with identity.b(deliveryType). On -1 it writes a fresh key from identity.a(deliveryType), followed by the constant's name or null. read() checks identity.a(key), throws on identity.b(key), and otherwise returns identity.c(key). When the key is unknown, it reads the name, resolves it through Enum.valueOf and stores the result with identity.a(key, value). The one-letter names hide this. With a overloaded on an object, an int, a pair and no arguments, a reader cannot tell a lookup from a store. I map each call to the method with the same meaning: getKey, put(Object), containsKey, isReserved, get, put(int, Object) and reserve(). Every argument and every step stays in place. I only swap names and do not restructure the logic, because the wire format depends on write and read staying in step. I still need to check that IdentityCollection exposes these names with the same return types.

The same switch has to happen in the PaymentMethod, Coordinates and Cart wrappers at the same time, and the new UserOrder wrapper already uses getKey. Mixing the two naming styles probably would not compile. Tests should cover round-trips: each enum constant and null, a Cart holding nested Coordinates, the same instance written twice coming back as one shared reference, and the loop exception staying unchanged.